The Java click and radio listeners in the map settings dialog start their coroutines through compiler-generated continuation classes such as PiriMapSettingsDialog$bindUi$3$1 and raw BuildersKt calls. This ties the Java code to Kotlin internals that can change on any rebuild. Cursor-style, unit and route-preference changes should be reachable from plain Java and Kotlin callers through stable entry points on the dialog, with unchanged behaviour.

Right now SettingsButtonClickListener runs actions 0–3 by building a PiriMapSettingsDialog$bindUi$N$1 continuation by hand and passing it to BuildersKt.c on the activity's lifecycle scope. DistanceUnitCheckListener does the same with $bindUi$unitListener$1$1. Those names and signatures belong to the compiler, so any edit to bindUi can rename them and break the Java side without warning. SettingsToggleListener also calls applyHighwaysPreference and applyFerriesPreference on the companion, so the dialog has to provide those, plus a tollways one.

I'll give the dialog launchCursorStyleUpdate(index) and launchUnitUpdate(useKm). Each launches in activity.lifecycleScope and returns the Job. That keeps the activity scope, which matches the existing comment that the work is bound to the activity's scope and not the dialog's. In the cursor mapping, 0 is dot, 1 car, 2 car2, and any other index is motorbike. The Java switch only passes 0–3, so the fallback is harmless.

The companion helpers are thin internal suspend wrappers over updateTollways, updateHighways and updateFerries. Marking activity and callback @JvmField keeps direct field access working from Java, for example OfflineRegionDeleteCallback reading settingsDialog.activity. The unit listener also has to switch to getNavigationBinding(), and I still need to check that accessor exists. A test should check that each index and unit flag reaches the right repository update.